In the saved-items screen, tapping a saved news article sometimes opens the detail page with the wrong summary text and thumbnail, apparently those of whichever row was drawn last rather than the row tapped. Separately, leaving the screen while a refresh or delete request is still pending can let the network callbacks touch the list, toasts and the progress dialog of a fragment that is no longer on screen. The article should always open with its own description and thumb, and a late server answer after the user has left should do no harm.

When a news row is clicked, MyNewsFragment builds the intent from newslist.get(position) for contentid, topicid and title, but takes description and thumb from the variables content and imgUrl. Those are probably fields assigned as rows are rendered, so they hold whatever the most recently drawn row set, not the tapped one. Reading getDescription() and getThumb() from the same list entry as the other extras fixes it and keeps all five extras consistent. A test should show two saved articles, render the second row after the first, then click the first and check its contentid, description and thumb.

The second problem is the guard in every HTTP callback. The refresh and deleteCollect callbacks check !isDetached(), but isDetached() only reports an explicit detach through a transaction. A fragment torn down because its activity was destroyed is probably not "detached" in that sense, so the check passes and the code goes on to call getActivity(), stopRefresh and dialog.dismiss on a dead screen. isAdded() is false in both cases once the fragment leaves its activity, so it is the right condition. I'll replace the guard in all four callbacks here, refresh failure and success plus delete failure and success, and update the comments that say "detached".

MyBBSFragment has the same four guards and the same wording, so it needs the same treatment, or the BBS tab keeps the bug. One edge case: in deleteCollect the dialog is shown before the request and is only dismissed inside the guard, so after leaving, the dismissal is skipped. That is acceptable since the window is going away with the activity anyway, but I should make sure nothing else expects it. A test should build the collect activity with a controller, start deletes on both tabs while holding the server store lock so the answer arrives only after pause, stop and destroy, then confirm the server removed both items and that settling pending work raises nothing.